PoseDetectorEffect wants a full MutableFlow for its capture input, yet it only ever needs to read a current value. Callers such as PipelineTest have to fake a mutable flow with an anonymous subclass just to forward the socket's state. The effect should accept a plain read-only value supplier instead, so wiring it up is simple.

Right now the captureFlow field and constructor parameter of PoseDetectorEffect are typed as MutableFlow. PipelineTest shows the burden this creates. To hand in the WebSocket state it builds an anonymous P.j0_2 subclass whose only override is getValue, which returns ws.stateFlow.getValue(). Nothing in that setup needs the write side. The narrower type P.V0 looks like a functional interface, since the test can satisfy it with the method reference ws.stateFlow::getValue. I'll type both the field and the parameter as P.V0 and leave the other flows as MutableFlow, because the effect probably writes to those.

Before narrowing, I still need to check how the effect uses captureFlow. If anything writes, collects or subscribes to it, it can't just become a supplier. The call in the effect also has to change from getValue to whatever method V0 declares. Production callers that construct PoseDetectorEffect need updating too. In the test, stats becomes the method reference, and the unused assert imports go. The pipeline test should still prove that the effect sees the socket's live state on each read, not a value captured once.